The page-tag enum used to drive navigation has cryptic names: the type is called `f_2` and its numeric page index is exposed as `o`. Call sites such as the home cards' click handlers read as `f_2.ICONS.o`, which says nothing about what they do. Give the type and its index property meaningful names so that navigation code is readable and easy to maintain. Navigation behaviour must stay the same.

Today the home screen cards call `selectPage(candybar.lib.utils.f_2.ICONS.o)` or `f_2.WALLPAPERS.o` through a cast to `ComposeMainActivity`. That covers the icons card, the actions card's icon button and the wallpaper showcase card. The same enum is `BaseActivity.currentTag`, and `ComposeMainActivity.getFragment` matches `position` against `HOME.o`, `APPLY.o`, `ICONS.o` and `REQUEST.o`. The names `f_2` and `o` hide the intent: one is a page tag and the other is the page's position. I'll rename the type to `PageTag` and the property to `position`. This is a pure rename, not a redesign. Switching `selectPage` to take the enum directly would be tidier, but it would reach into `getFragment`'s int-based `when` and into whatever feeds it positions. That is more churn than the readability problem justifies.

Besides the enum declaration itself, every import and qualified reference has to change. That includes the imports in `BaseActivity` and `ComposeMainActivity`, the `currentTag` declarations and assignments, and the fully qualified uses in this file. Other users of `f_2` in the project still need a search, because a missed one will break the build. The enum constants and their values stay the same, so page indices don't shift. A quick check should confirm that tapping the icons and wallpaper cards still selects those pages, and that `getFragment` still maps the home-group positions to `PageTag.HOME`.